The binding for the investor category theme list fragment, like the other generated bindings, implements an unclear interface, `a_2`, instead of the standard `ViewBinding`. It also discards its root layout. Code that works generically with view bindings, such as getting the root view to inflate a fragment, cannot use it. It should be a proper `ViewBinding` whose root is its ConstraintLayout.

Right now `FragmentMosInvestorCategoryThemeListBinding` implements `i1.a_2`. Its constructor takes the ConstraintLayout root but stores only `nextStepButton`, `recyclerView` and `title`, and the class comment says so. Without the root, it has nothing to return from a root accessor. Sibling bindings like `DialogUnauthorizedBinding` and `FragmentNotificationSettingsBinding` already keep a `rootView` field. I'm moving all of them to `androidx.viewbinding.ViewBinding` together, so this one has to match.

I'll store the constructor's `rootView` in a new final field and add `getRoot()` with a covariant `ConstraintLayout` return type. That way callers get the concrete type without casting. Returning the root from the view that gets passed to bind would also work, but keeping the field matches the siblings and the constructor signature stays as it is. The comment needs rewording so it no longer claims the root is dropped. Any callers that referenced `a_2`, or something that probably stood in for a root accessor, still need a look. A test should check that `getRoot()` returns the same ConstraintLayout instance that bind received, and that a missing child ID still throws the "Missing required view with ID" exception.